The edits that move selected events by a drag amount each handle their own undo-step bookkeeping and update handling, so every subclass repeats the same flow. The common flow should live in one place, with subclasses supplying only what to remember and how to move.

Today EventEditorBase drives the drag itself. Its documentation says that begin opens an undo step titled by getDisplayName() and lets the edit remember where the events were, setAmount moves them, and end closes the step, with cancel restoring the events first. The class also imports UpdateMode, so it probably also decides how the document is updated during the drag. That makes it a second home for undo-step logic that likely exists elsewhere in the project. I want the base to be one kind of undo step whose lifecycle is run by shared code. The subclass then only fills two hooks: onPrepare() records the original positions and onEdit() applies the move. end and cancel keep their meaning.

Once the update handling moves out, the UpdateMode import is no longer needed here, and the class comment should describe the hooks rather than begin and setAmount. I still need to check every concrete subclass and every caller that used begin or setAmount, and move them over to the new flow. Cancel is the edge case to watch. If onPrepare() never ran, there is nothing to restore. Tests should pin down that cancel after one or more edits puts the events back exactly where they were, that end leaves one undo step carrying the display name, and that repeated amount changes during a single drag do not pile up extra undo entries.